The analytics tracker builds MoEngage event properties and checks phone numbers and unique IDs through calls like `rf.c_2(4)`, `properties.f(...)` and `yj.e_2.r(...)`. Their meaning is unclear, so the code is hard to read and easy to break when the SDK changes. The code should use the SDK's public event-properties API and standard Kotlin blank checks, and event sending and attribute setting must behave as before.

Today `sendEvent` gets its properties object from `rf.c_2(4)` and adds each map entry through `properties.f(key, value)`. The mobile-number path and the unique-id path both decide emptiness by calling `yj.e_2.r(...)`. None of these names says what it does. I plan to build the properties with `com.moengage.core.Properties()` and add each entry with `addAttribute(key, value)`. The map's keys are `String?`, so I still need to confirm that `addAttribute` accepts nullable keys and values, or decide how to handle nulls. The helper `yj.e_2.r` looks like a null-or-blank check, so I'll use `isNullOrBlank()` for the mobile number. For `uniqueId` I'll use `isBlank()`, because `id.toString()` never returns null. Since `r` is unclear, I should check whether it treats whitespace-only strings as empty, or only null and zero-length ones. If it is the latter, numbers made only of spaces would now be skipped where they used to be sent.

Other calls like `MoEHelper.a`, `helper.i` and `ij.f_2.f` are just as unclear, but I'll leave them alone here to keep the change small. The event-sending code further down that uses `properties` probably needs a look, to make sure it accepts the new type. Tests should check three things. First, an empty map still sends the event. Second, blank, null and non-blank mobile numbers go to the right branch. Third, an Int id like 42 is set as "42".